The EQView code that formats band frequency labels and reloads band levels is harder to read than it needs to be. It spells out a fully qualified utility class inline, uses redundant casts, and routes the band container through a throwaway local. The behavior should stay exactly the same: the same labels and the same band restoration, but in code that reads cleanly and is easier to maintain.

When the frequency label is 1000 Hz or more, the label code calls roundTo on the fully qualified com.Cyderel.DJMixer.util.MathUtils class, split across five lines. It casts hz to double before dividing by 1000.0, and it casts the result to double again. Dividing by the double literal already promotes hz, so the inner cast does nothing. I'm going to import MathUtils next to DimensionUtils and call MathUtils.roundTo(hz / 1000.0, 1) directly. The outer cast only matters if roundTo returns something other than double. I should check its signature before I drop that cast, but assigning to a double local widens the value implicitly anyway. The whole-number check with Math.floor and the hz and khz string resources stay the same. I also need to make sure no other class named MathUtils is already imported in the file, or the new import will conflict.

In updateBandLevels, the code copies bandContainer into a local ViewGroup viewGroup and then never uses it for anything else. I'll read bandContainer directly in the loop. The equalizer null check, the instanceof EqualizerBandSeekBar filter and the tag handling all stay as they are. Nothing outside this file should need to change. A test could pin the labels, checking that 1000 Hz gives "1" with the khz suffix, 1500 gives "1.5", and values below 1000 keep the hz suffix.